The channel screen's repository builds its own channel-specific remote client for talking to the Torrovo backend. That logic should go through the shared API repository instead, so there is one place handling those remote calls and serialization, and one less client to maintain.

Today the factory for ChannelRepository in ViewModelComponent passes the downloads DAO, the history DAO, a new ChannelRemoteSource built from the singleton TorrovoApi and Json provider, the content and catalog repositories, and an AdApiClient. ChannelRemoteSource duplicates what a general API repository can do with the same two dependencies. I want ChannelRepository to take api.repository.ApiRepository instead, constructed from the same TorrovoApi and Json instances, and I can then drop the ChannelRemoteSource import. I keep the direct construction with `new`, matching how AdApiClient is built here, rather than adding a new provider to the singleton scope. That means each ChannelRepository gets its own ApiRepository instance, which is probably fine if the class holds no state, but I should check that.

This wiring only compiles if ChannelRepository's constructor parameter type changes to ApiRepository and ApiRepository offers the channel calls it uses. Any other place that creates ChannelRemoteSource, plus its tests, needs a look. A test should confirm that ChannelRepository loads channel data through ApiRepository the same way as before.